The default placeholder width for reading/writing fill-in-the-blank questions is hard-coded as the literal 16. It appears in two places in the span utility: the field's initial value and the reset before each question. These can drift apart if someone edits only one. The default should come from one shared project-wide definition so it stays consistent.

SelectRWFIBSpanUtils keeps SPACE_COUNT_INSERT as a static int. It is the number of placeholder spaces that stand in for each blank. The field starts at 16, a question may widen it, and reset() sets it back to 16 before the next question. The two literals are meant to be the same value but nothing ties them together. If only one changes, the first question after class load would use a different width from every later one.

I'll add a default to the shared Constant class, named DEAULT_SPACE_COUNT_INSERT to match the name I'm using, and use it both for the initializer and in reset(). That needs an import of org.calverex.fireflyenlightenment.common.Constant. I could use a private static final in this class instead. But other fill-in-the-blank helpers probably want the same default, so the common Constant class fits better; those helpers still need a look. The value stays 16, so behaviour shouldn't change. A test should check that after a question widens the count, reset() brings it back to exactly the constant's value.